The terms-acceptance screen does not work as it should. Its layout is not tied to the activity's lifecycle, so values the loading view model publishes probably never reach the screen. The save button also still builds a terms-acceptance task under an old name. The screen should build again, show view-model state live, and accept the terms on save.

Right after getting the LoadingViewModel, Activity_MySchooxTerms calls binding.summaryText(this). It is unclear what that method is meant to be. Handing the activity to a binding at that point only makes sense as setting the lifecycle owner. Without a lifecycle owner, LiveData-backed expressions in the layout do not update, so the settings binding would stay stale. I am calling setLifecycleOwner(this) before setSettings(viewModel). That is the same pattern Activity_PermissionList gets in place of its unclear binding.M(this) call. Keeping the odd call, or wiring observers by hand, would just spread the problem.

The save button's listener creates the task that accepts the terms. That class is now AcceptPlatformTermsTask, so I am updating the import and the constructor call. It still takes Activity_MySchooxTerms.this, which is the TermsAcceptListener. I still need to check that its callbacks match the listener. The save button stays disabled at start.

A test should confirm that view-model changes show up in the layout, and that pressing save runs the task and reports back through the listener.